When the person certificate screen is closed, either with its back arrow or the system back button, it stays registered in the find-person flow's list of open activities. That list then points at a finished screen. Closing the screen either way should drop it from the list, so later bulk-closing of the flow only deals with screens that are still live.

Right now the iv_back branch of onClick just calls finish() and then, when level is not 0, leaves without an exit animation. The hardware back button goes through the default onBackPressed. Neither path touches FindPersonExactActivity.activityList. That list is probably used to finish the whole chain of find-person screens at once. If it keeps a reference to an already-finished PersonCertActivity, it holds on to a dead activity, and whatever walks the list later may call finish on it again.

The fix is to remove this activity from the list before finishing, in both exit paths. For the back arrow I do it just before finish(). For system back I override onBackPressed, remove the entry, then call super. I use the safe call on activityList because it is nullable. I could remove the entry in onDestroy instead, but that would also fire when the list itself is finishing activities while iterating, which could cause concurrent modification. I still need to check how the list is consumed. A test should confirm that leaving the screen either way leaves the list without this instance.